A test in MessagesJobsTest that opens the About Us screen and downloads an APK behaves unreliably when it runs after earlier tests. Screens left over from those tests still receive Aria download callbacks, so this test's result depends on test order. It should pass the same way whether run alone or in the full suite.

Aria is a process-wide download library and its TaskSchedulers singleton keeps going from one test to the next. Earlier tests open activities that probably register themselves with Aria, and they are never destroyed, so their registrations stay in the scheduler. When this test sets up the AboutUsActivity download with its random 200,000-byte APK, task events can reach those stale observers as well as the new screen. The outcome then depends on which tests ran first.

The fix I have in mind is to clear the scheduler's "mObservers" map, reached through ReflectionHelpers, just before openAboutUs. Destroying every earlier activity properly would be cleaner, but those activities belong to other tests. Aria probably offers no public call to reset its observers, so reflection is the narrowest option. The weak point is that this depends on a private field name, and a library upgrade could break it. It needs a Map import if the file lacks one. The test should pin down that only the About Us screen reacts to the download, even after other tests have run.